The view lookups in CountryAdapter's getView, and in the SDK's dialogs, still cast every findViewById result explicitly. Since findViewById is generic, those casts are just noise and trigger redundant-cast warnings. Tidy them so the code reads cleanly and lints quietly, without changing behaviour.

In CountryAdapter.getView, when convertView is null, I inflate coogame_country_item, build a ViewHolder and fill its letter, name and number fields. I look each one up with convertView.findViewById on an id that MResource.getIdByName resolves at runtime. Each result is cast to TextView even though findViewById is generic, so the target type is inferred from the field it is assigned to. The casts do nothing and the IDE flags them.

I drop the casts and keep the lookups and ids exactly as they are. The runtime checkcast remains, so a wrong view type still fails the same way. The recycled path still goes through convertView.getTag() cast to ViewHolder, because getTag returns Object and needs the cast. I sweep the same pattern through the dialogs and layouts too, and remove any unused locals or imports this leaves behind. There is no new behaviour to test. The project just needs to compile against an SDK whose findViewById is generic, and the country list should still show letter, name and number.